Layouts inflated through the `ViewGroup.inflate(resource, attachToRoot)` extension lose the parent view's theme and styling, because they are inflated with the application-wide context. Views created this way should inherit the theme of the context they are inflated into, so themed attributes resolve as expected.

Right now `ViewGroup.inflate` takes `XhBaseApplication.mContext` and passes it to the `inflate` overload it calls, with `this` as the parent. Whatever inflater that produces is tied to the application context. Any theme or `ContextThemeWrapper` set on the activity or on a parent view is therefore ignored, and theme attributes in the layout resolve against the application's theme. The fix is to use the receiver's own `context`. The receiver here is a non-null `ViewGroup`, so it always has a context and I need no fallback. After the change the file no longer uses the `XhBaseApplication` import, so I drop it. The `AppMethodBeat` i/o bracketing stays as it is.

The nullable `ViewGroup?` extension elsewhere has the same problem and gets the same change. There, `XhBaseApplication.mContext` stays as a fallback, but only when there is no parent. A test should inflate a layout under a parent with a distinct theme overlay and check that a theme attribute resolves from that overlay. It should also check that the inflated view's context carries the parent's theme.